The injectors and factories for DescriptionView and its sibling classes are typed against an unclear `Wc.h_2` interface, not the standard Dagger provider type. That makes them hard to read and out of step with the rest of the dependency graph. They should use Dagger's own provider type (and `Factory` where they implement one) so the generated-style classes are consistent and readable.

Today `DescriptionView_MembersInjector` holds its `descriptionViewListUtilsProvider` as an `h_2<DescriptionViewListUtils>`. It takes that type in its constructor and in the static `create` method. `h_2` comes from `Wc`, a package whose purpose is unclear, while the class already depends on `dagger.MembersInjector`. The fix is to switch the import to `dagger.internal.Provider` and change the field, constructor and `create` parameter types. Only the type changes; the assignment and the construction in `create` stay the same. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because that is the type the sibling classes are moving to, and the same provider objects must be passed between them.

The same substitution has to happen everywhere `h_2` or `d_2` appears. Factories that implemented `d_2` should implement `dagger.internal.Factory`. This covers the injectors and factories across the findus, customercrs and commsec packages, plus others elsewhere. Call sites that pass providers into `create` probably need a look so their types still line up. Once no class uses the `Wc` types any more, they can likely go. The test that matters is compilation: the component should build, and injecting `DescriptionView` should still populate its list-utils field.